The entity factory in the mediation package no longer fits the engine's current scene and mediation API. Its overrides and helper calls still use the old hook names and the old layout-node types, so the class fails to build, or its hooks would not be reached. I want it ported to the current API with the same behaviour as today. Ids 1651 and 1652 must still wrap their slot in a request and attach the built scene item. Id 1654 must still make its cycling sprite, and every other id must still go to the base manager.

Right now EntityFactory overrides processPairs(bank, overlay) and createRequest(id, kind, state). It builds its wrappers through buildRequest(params). In the 1651 and 1652 branches it passes view.getBaseHeight(2) into TargetQuery. The 1652 branch keeps the returned item as a SceneItem and styles the pushed scene with ProductOptions.of(track). Both of those types come from com.game.framework.layout.node. The base classes in com.b.e.* have moved on. The attach hook is now onAttachWith. The per-id factory hook is createInstance. The helper that wraps parameters is createRequest. Scene items come back as SelectableItem, and options are built with Style.of. Since each method carries @Override, the old names fail to compile rather than being quietly skipped.

One trap is the name createRequest. It now belongs to the helper that takes the params object, not to the per-id hook. If I renamed only part of the class, the default branch could end up calling the wrong method. So the override becomes createInstance. Its default branch has to call super.createInstance, so ids the switch does not list still reach the base manager. The wrapper calls in 1651 and 1652 become createRequest(params2) and createRequest(params3). onAttachWith keeps its current body and only passes bank and overlay up to super.

I could keep the old names alive with small shims on the base class. But the surrounding code is probably being moved to the com.b.e names too, and shims would leave two names for the same hook. Renaming in place keeps this class in line with the API it extends. The imports change to match. The two com.game.framework.layout.node imports go away, and SelectableItem and Style from com.b.e.scene2 come in.

A few details need checking and should not change. The second TargetQuery argument now comes from view.getNode(2). I still need to confirm that the constructor accepts what getNode returns and that index 2 still means the same slot. In the 1652 branch, layer.getLayer() must still hand pushSceneWithOptions something it accepts. The arguments 2, the parent AdvertScene's kind and 0 stay as they are. The casts stay unchecked as before: LabelledSprite for 1651, TrackSprite for 1652, CompositeAdSlot for 1654, and an AdvertScene parent for 1652. The 20000 passed to CyclingSprite is untouched.

A test should pin down the following. createInstance for 1651 returns an AdRequest whose child is the added TargetQuery item, and that query carries the sprite's label. For 1652, the returned request holds the layer, and the pushed scene uses the parent's kind. An id outside the switch returns whatever the base createInstance gives. Attaching the manager calls onAttachWith and reaches the base behaviour.